The table-model decorator layer uses a confusing mix of names. The base decorator is `TableModelWrapper`, the interface it wraps is `RowTableModel2`, and subclasses hold a `wrappedModel` but reach it through `getDelegate`/`setDelegate`. Methods like `addRow2`, `clearRows`, `getRowObject` and `getBaseModel` don't say what they do.

I want one consistent vocabulary that callers use directly: `ListTableModel` for the row-list model interface and `ListTableMap` for the decorator base. The decorator exposes its inner model as `getModel`/`setModel` and `getInnerModel`, with `addRow`, `clear` and `getCellValue`. `FilteredTableModel` and its sibling decorators must keep working exactly as before.

Today `FilteredTableModel` extends `TableModelWrapper` and takes a `RowTableModel2` in its constructor. It reaches the source model through the protected `wrappedModel` field for everything: row counts, values, editability, `removeRow`/`removeRows`, and the `getRows()` list used by object-based filtering. `getSourceModel` returns `getDelegate()`. `setDelegate` is overridden so that it refreshes only when a different model is passed in. After a refilter it calls `fireRowsReordered(newMap)` with an int array. The base class also has a `fireRowsReordered` that takes a `ReorderEvent`, so that one name covers two different jobs.

Nothing here is broken at runtime; the problem is the names. `RowTableModel2` and `addRow2` look like leftovers. The class holds a "wrapped model", its accessors talk about a "delegate", and the "base model" means the innermost model. Readers of these decorators have to translate between three words for the same thing. I am settling on one set: the interface becomes `ListTableModel` and the decorator base becomes `ListTableMap`. The field becomes `tableModel` and the accessors become `getModel`/`setModel`. The unwrap-to-the-bottom helper becomes `getInnerModel`, and the reorder source interface becomes `ReorderModel`. I am also giving the int-array overload its own name, `fireRowsMapped`, so it no longer shares a name with the event-firing method it forwards to.

I could keep the old names as thin deprecated aliases next to the new ones. I prefer a clean rename of the whole family in one pass. Aliases would leave `wrappedModel` and `tableModel`, or `setDelegate` and `setModel`, coexisting on the same class. That is exactly the confusion I'm removing, and the overriding rules for `setModel` would get muddier if both entry points stayed live.

The subtle spot in this class is the `setModel` override. The base constructor calls `setModel` on the incoming model, so the override runs before `FilteredTableModel` has built `visibleRows`. The existing `visibleRows != null` guard has to stay, and the override must still compare against `tableModel` before calling `super.setModel`, or the "changed" flag will always be false. The inner list view also reads `owner.tableModel.getRows()` for `get` and `set`, so it has to follow the field rename. `getModel()` has no clash with anything inherited from `AbstractTableModel`, but `getSourceModel` must keep returning the same object as before. The `rowsReordered` listener callback keeps its name. Only the int-array firing method is renamed.

Everything else that touches these names changes together. That includes the base class itself, the interface and the reorder source interface. It also includes `SortingTableModel`, including its `getRowObject` comparisons, which become `getCellValue`, and `SortableTreeTableModel` with its imports and `getRows` usage. Any external caller of `addRow2`, `clearRows`, `getRowObject`, `getBaseModel`, `getDelegate` or `setDelegate` needs updating too. I still need to search the project for other `TableModelWrapper` subclasses and for uses of the int-array `fireRowsReordered`. An overload that now resolves to the event version, or fails to resolve at all, would otherwise slip through.

Tests should pin down the behaviour that the rename must not move. Filtering a model should yield the same visible rows, both through the object-matching path and through the index fallback. Calling `setModel` with a different model should refresh the view, while passing the same model should not. A refilter should still deliver a `ReorderEvent` carrying the old-to-new map, with -1 for hidden rows. `getSourceModel` and `getInnerModel` should return the expected models when decorators are stacked.